The item-click listener for the special-topics list is hard to read. In that branch, the view that supplies the page URL is held in a local named `img_url`, even though it carries a link to be shared and opened, not an image address. Elsewhere, visibility is compared against the bare number 0. Please make these names and checks say what they mean, without changing what happens when a list item is tapped.

In the special-topics branch of the click handler, I read the title and the description text, plus one more TextView looked up by `listview_special_topics_item_line`. Its text becomes `RASConstant.ShareLinkUrl`, with "api" replaced by "m". Its tag becomes `LoginNewsID`. Its raw text is the URL passed to `RASSubscribeWebViewActivity`. Despite the local name `img_url`, it is never used as an image: `ShareImageUrl` is set to an empty string right beside it. The name misleads anyone reading the sharing code, so I'm renaming the local to `link`. The existing comment already explains the odd resource id. I'm leaving the id alone, because renaming it would touch layouts and probably other code I'd have to check.

In the home-page branch, the picture check compares `getVisibility()` to 0. I'm switching it to `View.VISIBLE`, which Android defines as 0. The condition is therefore identical, just readable. I'm not reworking the surrounding else-if chain, since that could change which branch wins.

This is part of a wider naming cleanup in the same spirit, with vague names like `string`, `index`, `listView` and `filePic1` being replaced in other classes. Nothing here should change behavior. The useful test is a regression one: tap a special-topic item and check that `ShareTitleString`, `ShareContent`, `ShareLinkUrl` (with the api-to-m replacement), the empty `ShareImageUrl` and `LoginNewsID` get the same values as before, and that the web view opens with the unmodified text. Also, a tap on a home item with a visible picture view should still take the picture branch.